The gift combo (repeat-click) views draw their count digits through different helpers. GiftRepeatClickView uses NumberImageUtils and NumberColor from app.base.ui.kit, while RepeatClickView uses RoseNumberStyle. Both views should draw combo counts through one shared number-image helper, so the digit style is defined in one place.

Right now GiftRepeatClickView imports NumberColor and NumberImageUtils from app.base.ui.kit.gift.view.number. It builds the digit drawables by calling NumberImageUtils.getGiftDrawableArrayList with currentGiftCounts, context, NumberColor.YELLOW and 9. The other combo view does the same job through RoseNumberStyle.NumberImageFactory.createNumberImages. So there are two copies of one feature that can drift apart. I'm consolidating on NumberImageFactory in app.common.ui.gift.number, with NumberColor nested inside it.

In this file the change is only at the imports and the call site. I swap the imports and call NumberImageFactory.getNumberImages with the same arguments: the count, the context, YELLOW and 9. I'll keep the same argument order and assume the return value is still a list the existing code can iterate to add images. Both views should end up on the same entry point. Once callers are gone, the old utility and RoseNumberStyle can probably be removed, but that needs a search first. A test should check that a given count yields the expected number of yellow digit images and that 9 is still passed as before.